The feedback and book-suggestion screen's view model is hard to read and maintain. The database writes, the region lookup and the navigation calls go through helper names whose meaning is unclear, such as `.j(...)` and `e2.f_2.a.a().b[0].a.b()`. The project is moving its shared utilities, preferences, paywall and navigation helpers, and database references to clear, descriptive names. This file has to follow that move, or it will no longer match its dependencies. Behaviour must stay the same: the same feedback and suggestion records are stored, with the user's region, and the same post-feedback navigation runs.

Right now `FeedbackViewModel` takes a `SharedPref` and a `PaywallManager` through its constructor. It writes chapter feedback and book recommendations through `ListItemRefs.feedbackListItemRef.j(...)` and `ListItemRefs.bookRecommendationListItemRef` followed by `.j(...)`. It fills the `region` field with `e2.f_2.a.a().b[0].a.b()`. After feedback it navigates through `CardLauncher.launchCardFromFeedback` or `CardLauncher.launchFromFeedback`, and falls back to `MainActivity.launchMainAndClearStack`. What those opaque accessors do is unclear from their names. The only real hint is the existing comment, "Region of the first locale in the current locale list".

The project is renaming its helpers across the board. Preferences become `ImprintPreferences`, paywall handling becomes `PaywallHelper`, the card-launching utilities become `NavigationHelper`, and the database reference holder becomes `DatabaseRefs`. Other screens are already switching: the login activity's injected field, its members injector, and the create-account view model now use `ImprintPreferences`. So this class has to take the new types in its constructor and call the new helpers. I am keeping the parameter names `sharedPref` and `paywallManager` so the rest of the class body does not change.

I also want to replace the unreadable calls with plain platform and library calls while I am here. The write on each reference becomes `setValue(...)`, with the same map contents. The region becomes `LocaleList.getDefault()[0].country`, which matches the comment exactly: the first locale in the current list, and its country code. A rename-only change would leave the region expression as it is. That expression hides intent, and nothing else in the file uses it, so replacing it is the better choice. One edge case: `country` can be an empty string when the first locale has no region. In that case the stored value is empty rather than missing, which looks consistent with the rest of the map using empty-string fallbacks via `orEmpty()`. The chapter-feedback write still runs on `appScope` and the recommendation write runs directly in the function, and both are fire-and-forget, as they are now.

The navigation logic stays as it is. The next-chapter path is checked first. The book/parent-node path runs only when both IDs are non-empty, and the `!!` comment still holds. Main is the fallback. Only the receiver changes from `CardLauncher` to `NavigationHelper`. Whatever constructs this view model, probably a Hilt or factory binding, needs a look to confirm it now supplies `ImprintPreferences` and `PaywallHelper`. I also need to confirm that `DatabaseRefs` still exposes `feedbackListItemRef` and `bookRecommendationListItemRef` under those names. The import list needs `android.os.LocaleList` and the three renamed util classes, and the old imports have to be dropped.

A test should pin down three things. The chapter-feedback map keeps its keys, including `subscriber`, `timestamp` in seconds, and `region`. The recommendation map has `recommendedBook`, `email`, `subscriber`, `time` and `region`. In both maps, `region` equals the country of the first default locale. A navigation test should check the priority order: the next chapter is launched when present, the book launch happens only when both IDs are set, and main is the fallback otherwise.